The retry cap on our WorkManager workers is a bare literal 2000, copied separately into DMPFeedbackWorker and every sibling worker. Changing the limit means hunting down each copy, and the copies can drift apart. I want one shared definition of the cap that all workers use.

Right now DMPFeedbackWorker checks `runAttemptCount > 2000` before doing any work. When that is true it logs "WORKER_RUN_COUNT exceeded" at ERROR and returns `Result.failure()`. Because `runAttemptCount` starts at 0, up to 2001 runs are allowed, and both the wait retries and the exception retries count toward that. The same literal and the same log wording appear in many workers: SendSubSceneWorker, SendQRCodeWorker, VisitListWorker, UpdateStateVisitWorker and others. The log messages already name a `WORKER_RUN_COUNT` that does not exist as a symbol. So I'm introducing a shared `WorkManagerConstant.WORKER_RUN_COUNT` in the common constants package, and each check will compare against it.

I'll keep the comparison as `>` and set the value to 2000 so nothing changes in behaviour. The comments still say "2001 runs" and "2000", so they should be reworded or checked against the constant. SendFeedbackProductReasonPNWorker only logs and still retries past the cap, and that stays as it is. Any other workers with the literal still need a look. Tests should pin the boundary: attempt 2000 proceeds and attempt 2001 fails.